In the scan results screen, choosing the first sorting option reloads every item the scanner found and drops whatever filter is active. Items the user filtered out come back. Picking that sort order should keep the current filter and only restore the scanner's found order.

When a sort option is picked from the ItemPopup, `sortOrder` is updated. Position 0 clears the adapter and repopulates it from `scanner.getItems()`. Every other position calls `adapter.sortItems(sortOrder)`, which reorders whatever the adapter already holds, so those positions keep any filtering. Only position 0 bypasses the `filter`. That is why filtered-out entries come back. I could re-sort the adapter's current items into found order instead, but the adapter probably has no record of the scanner's original order. Asking the scanner for its items already narrowed by `filter` keeps the scanner as the single source of truth. So I'll have the scanner produce a filtered list through `getFilteredItems(filter)`, which has to be added or checked on the scanner side.

Edge cases: an empty or "match all" filter should still return the full list in found order, and a filter that matches nothing should leave the adapter empty. The filter path that already exists probably applies the same matching logic, and the two should share it. A test should apply a filter, choose sort position 0, and confirm that only matching items appear, in found order.